In the waiting-QC "today" work-order list, two actions quietly do nothing useful. Tapping the material-issue button fetches the order and then does nothing on success. Finishing the quality-rating dialog clears and reloads the list but never sends the rating to the server. The sibling work-order lists each handle these two actions differently. All lists should behave the same way, so that ratings are saved and material issue leads somewhere.

In this fragment, the material-issue request uses an anonymous OkHttpCallback whose onSuccess is empty. Only errors reach the user, as toasts. The quality dialog's OnEditInputFinishedListener is a lambda that ignores its four arguments and just runs allList.clear() and getData(false), so the rating is lost. The sibling fragments have drifted apart. WorkorderBuildingFragment opens PickingActivity on success and POSTs validate/reason to orderRepairQualityPostById. WorkorderEndingTodayFragment opens ReceiveMaterialListActivity with the order data. WorkorderWaitBuildTodayFragment PUTs content1 to content4 and service_msg to orderRepairQuality, guarded by isAdded. Fixing only this file would leave that drift in place.

So I'm moving both behaviours into shared classes. MaterialIssueCallback takes the fragment, and OrderRepairQualityListener takes the order id and the fragment. Every list then passes the same objects. The listener has to reload through the fragment, and getData has different signatures across fragments (Building needs keywords, sender and filters), so it probably needs a small common hook on each fragment. It has to skip the toast and reload when the fragment is detached, as the WaitBuild version did. Tests should cover four things: a successful rating sends the request and reloads, a detached fragment skips the reload, errors toast the message, and material-issue success navigates.